The storage-analysis duplicate-files adapter refers to its resources by bare integer literals: its row layout, the "copies" count string, and the image placeholder drawable. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. Every such reference in this adapter should use its named resource instead, with no change in behaviour.

Right now `StorageAnalysisRepeatAdapter` uses three hard-coded integers. `onCreateViewHolder` inflates 2131427479. `onBindViewHolder` formats `tv_des_2` through `ctx.getString(2131493113, ...)` with the size of `selectWrapBeans`. The Glide load uses `.placeholder(2131230991)`. Literals like these only hold as long as the generated R values stay the same. Any added resource or a build-configuration change can shift them, and then the adapter inflates the wrong layout or shows the wrong string without any error. I am swapping each one for `R.layout.item_storage_repeat`, `R.string.storage_repeat_copies` and `R.drawable.ic_repeat_placeholder`. The dialogs and the child adapter are getting the same treatment, with symbolic names mapped one-to-one onto their old numbers.

I could keep the numbers and add comments, but that still leaves them fragile. Named references also let the compiler and lint check that each resource exists and has the right type. The risk is in the mapping. Each name has to point to a resource that really exists with the intended content. In particular, the copies string has to keep a format argument that accepts the integer count. The file probably also needs an import for the app's `R` class if it doesn't already have one, as the dialog classes do. A test should inflate a row and check that `tv_des_2` shows the formatted copy count. It should also check that the placeholder resolves while an image file is loading.